The item view models reach their parent view model through a field whose name, `rfrRollbackCell`, says nothing about what it holds. That makes every click and refresh command hard to read. The parent reference should be named after what it is, the parent view model, and all commands should keep behaving exactly as they do now.

In SectionViewModel, the first command puts the first section's module id into a bundle and asks the parent to start OQCombineList. syncCommand asks the parent to refreshSection with this row, that module id, `items`, `idList` and the position. Both go through the inherited `rfrRollbackCell`. I am renaming the shared parent field in the item base classes to `viewModel`, which matches the constructor parameter name these classes already use. I am not adding a second accessor next to the old field, because that would leave two names for the same thing. Every subclass that touches the field has to follow, including the fragments that call `putContent`, so I need to search the whole project.

One edge case is the lambdas created inside constructors, such as in OquLightFloat and OQTupleContext. There, `viewModel` now resolves to the constructor parameter, not the field. That is probably the same instance handed to super, but I will check each one. Field initializers, like the ones in SectionViewModel, still bind to the field. The code must compile, and a test should confirm that both commands still reach the parent with the same arguments.